The options dialog's settings save listener refers to the mouse-buttons check box by its own name, but the options binding only exposes that check box as `dialogCheckBox`. Saving settings therefore cannot reach it. The listener should be able to read the check box under the name it expects, so that settings save correctly.

Today OptionsBaseBinding has a single public final CheckBox field, dialogCheckBox. The constructor assigns it alongside okButton, mouseLayout, touchLayout and mouseRadio. Other code that saves the options, the settings save listener, probably looks the check box up as mouseButtonsCheckBox. That name does not exist on the binding. I could rename dialogCheckBox, but other callers probably use that name and would break. Changing the listener is another option, but I'd rather keep it as it is. The least disruptive fix is a second public final field that points at the same CheckBox instance, assigned in the constructor from the same dialogCheckBox parameter.

Both names have to stay the same object, and that holds because both are final and get the same value. I'll leave @NonNull off the new field for now and check that the annotation tooling doesn't complain. The listener and any subclass bindings still need a look, to confirm they compile against the new field. A test should inflate the binding and assert that mouseButtonsCheckBox and dialogCheckBox are the same instance. It should also check that toggling the box is reflected in what the save listener persists.